The saved-feedback form of LessonFeedbackUseCase is built in two places: once in the view-model factory for ChatFeedbackViewModel, and again in ChatComponent. Both are hand-written lambdas that construct the use case with a FeedbackTypeClassifier, the app's feedback gateway, the app's cache and a null last argument. The two copies must stay identical, because the feedback sheet and the chat are meant to read the same saved feedback over the same cache. I want one definition of this wiring that both places use, so a future change to it cannot end up in only one of them.

Right now ViewModelFactoryComponent sets up a local Provider, savedFeedbackProvider, as a lambda. Each call to get() creates a new LessonFeedbackUseCase from a new FeedbackTypeClassifier, ac.buildConfigProvider.get() cast to ChatFeedbackGatewayImpl, ac.sessionProvider.get() cast to ConcurrentCacheImpl, and null. ChatFeedbackViewModel then calls get() on that provider twice, for two of its constructor arguments. ChatComponent has a second lambda with the same body, and its comment already describes it as the same thing as "ViewModelFactoryComponent's savedFeedbackProvider". So the two copies are meant to be the same wiring, but nothing in the code holds them together.

I'll move the lambda into a package-level static method on ViewModelFactoryComponent. It takes the AppComponent and returns the Provider, and both the local in the factory and the one in ChatComponent will call it. I'm choosing a factory method over sharing one Provider instance because the providers are built separately in each component, from the ac each one has. A static method that takes ac fits how both call sites work now. I'm also choosing it over a field on AppComponent, which would mean changing a class this work otherwise doesn't need to touch.

Behaviour must not change. The returned Provider is still unscoped, so every get() still builds a fresh use case. ChatFeedbackViewModel still gets two separate instances for its two saved-feedback arguments, exactly as it does now. I won't add caching, because that would be a different change. The casts stay as they are: ac.buildConfigProvider to the gateway type and ac.sessionProvider to the cache type. The trailing null stays too. The lambda still reads ac's providers lazily, when get() is called and not when the method returns. That matters because in the factory, savedFeedbackProvider.get() is called only when chatFeedbackProvider.get() builds the view model's constructor arguments, and the order of those calls must not move. In the Java source the method's name is the same as the local variable's name, but the call `savedFeedbackProvider(ac)` resolves to the method, so the name clash is harmless. I'll still read over the method's short doc comment to make sure the role it describes is accurate.

Beyond ChatComponent, no other file needs to change. ChatComponent already refers to ViewModelFactoryComponent by name in its comment, and the method is package-visible. That should be enough if both classes are in the same package, but I need to check that they are before relying on it. The remaining lines of ChatComponent, including lessonFeedbackProvider and translateProvider, stay as they are.

For tests, I want to pin down the following. Each get() on the shared Provider returns a new LessonFeedbackUseCase, and two calls give two different instances. Each instance is built from the gateway and cache that come from the given AppComponent. A ChatFeedbackViewModel built through the factory still receives two saved-feedback use cases, and both point at the same cache object as the ones ChatComponent builds.